The screen's header row and its error-state column are each given an alignment of the wrong axis. A row needs a vertical alignment and a column needs a horizontal one, but the header gets a horizontal "start" and the error column gets a vertical "centre". The header should align its children to the top, and the error content should be centred horizontally within its box.

In the header block the code builds `horizontalStart` from `Alignment.Companion.getStart()`, typed `Alignment.Horizontal`, and passes it to `RowKt.rowMeasurePolicy`. In the error branch it builds `alignment` from `getCenterVertically()`, typed `Alignment.Vertical`, and passes it to `ColumnKt.columnMeasurePolicy`. A row's cross axis is vertical and a column's is horizontal, so both measure policies expect the opposite type. This probably fails type checking outright, and the intended layout is wrong either way. The nearby comment also claims the error column centres its children vertically, which a column's cross-axis alignment cannot do. Vertical placement there comes from the arrangement, which is `Arrangement.getTop()`.

I'll switch the header to `Alignment.Vertical` with `getTop()`, the natural cross-axis default for a row, and the error column to `Alignment.Horizontal` with `getCenterHorizontally()`. I'll keep the existing variable names to limit churn, even though `horizontalStart` then reads oddly. I'll add a note to the stale comment saying the alignment now centres the children horizontally. The arrangements, padding and flag arguments (0 and 48) stay as they are. A test should pin down that the header's children are top-aligned and that the error content sits horizontally centred in the box, with its vertical position following the top arrangement.